The settings main screen has to show the notification-center warning using the same rule as the public hasNotificationWarning check. The warning appears when notification permission is missing and at least one kind of notification is on. Right now the settings view model cannot reuse that rule, and the module does not build against the current alert-settings entity. The screen should decide its warning the same way as the public helper, without a second copy of the logic.

computeNotificationWarning is private. It takes generalState, alertsState and isCryptoAlertsEnabled. It treats general alerts as enabled if price changes, product updates or marketing messages are on. Price alerts count only when the boolean flag is true and alertsState is a Data; loading and error states count as off. It returns true only when needsNotificationPermission is set and one of the two groups is on. SettingsViewModel builds its initial state with isNotificationCenterWarning. It already calls this function with the named arguments generalNotifications, cryptoAlertsLoadableState and isLoggedIn, passing isAuthorized as the last one. Because the function is private and the names differ, that call cannot compile.

I'll make the function internal and rename its parameters to match the caller. That is better than writing a second copy inside the view model, because the two would drift apart. It is also better than sending the view model through the public hasNotificationWarning. The public wrapper keeps its own signature and maps its arguments onto the new names: isCryptoAlertsEnabled goes into isLoggedIn. The Data branch also reads settingsState. I'll switch it to settings, which the entity probably exposes now; I need to check that. The comment about "feature enabled" now sits next to a login flag, so I should check whether its wording still fits.

Tests should pin down four things. The warning is false whenever permission is not needed. A single enabled general toggle is enough to trigger it. Price alerts count only when logged in and the state is Data, with either the target or the movement alert on. Loading and error states never trigger the warning on their own.